Our Robolectric tests simulate taps by calling performClick() on views that are often detached, unmeasured or not laid out. Such a click succeeds even when a real user could never tap that view. Taps in tests should only go through when the view is actually on screen and clickable, so that the tests catch broken UI.

Today the tap helper in SubscriptionsAdapterTest inflates a holder with onCreateViewHolder into a bare FrameLayout and binds it. It then calls holder.itemView.performClick(). That itemView never goes into a window. performClick dispatches straight to the click listener, so the test cannot tell a reachable row from one that is hidden or has zero size. The same pattern repeats across adapter, view, dialog and activity tests.

I want one helper in com.talmetec.talmetec.start.Screens, which SignUpActivityTest already uses for follow and idleUntil. Screens.show attaches and lays out a standalone view. Screens.click taps it the way a real touch would and refuses views that cannot be reached. Here a freshly created holder view has no parent, so it needs show before click. Views that are already inside an activity or a dialog only need click. Where a view may or may not be attached, as in RestaurantSpecialNoteViewTest, I guard show with a parent check. The tests still assert that the right subscription is tapped, and they will now fail if a row is unreachable.